The admin-service demo client builds every request from bare byte literals: 57 to log in, 61 to change a service's level, 90 to add, 93 to get, 94 to list. Its helper also tests `type == 93` to decide whether a get carries the "Data" filter. A reader can't tell what any of these calls does without looking the numbers up. A typo would silently send a different operation. I want the client to use the shared, named request-type definitions that the rest of the code base is moving to. The bytes sent on the wire must stay exactly the same.

Right now the client passes raw casts such as `(byte) 90` or `(byte) 94` into `createRequest` and `createFilterRequest`. The meaning is only recoverable from the `adm.*` method called next to them or from nearby comments. `createRequest` compares its `type` argument against the literal 93 to decide whether to wrap the data in a `FilterRequestElement` with a "Data" filter. So the number there is not just a label. It selects how the request element is built.

The wider effort replaces these numbers across several classes. `GenOper`, `AdminServiceBean` and a region test client all switch to constants from `ZMSRequestTypes` in `com.dorvovan.zms.common.basics`. The demo client should follow the same source, so I'll import it and use `ADS_AUTHENTICATE` for 57, `ADS_SWITCH_GROUP` for 61, `ADD` for 90, `GET` for 93 and `LIST` for 94. The 93 check inside `createRequest` becomes a comparison against `ZMSRequestTypes.GET`. It has to use the same constant the callers pass, because otherwise the special case could drift out of step with them.

I considered adding private static byte constants local to the demo client. That would add yet another table of the same values that could disagree with the server's. The bean's `switch` already relies on these constants being compile-time values usable as case labels. One shared definition is the better choice.

There are a few edge cases. The constants must be bytes, or at least compare equal to the `byte` parameter, for the `==` test in `createRequest` to behave as before. I should confirm their declared type and values in `ZMSRequestTypes` rather than assume them. The name for 61 deserves a second look. The bean's handler for that code is commented "set the debug level of a service", and the client sends a `LoginData(service, level)` with it, so `ADS_SWITCH_GROUP` reads oddly. I'll keep the numeric value untouched and only use the name the shared table gives it. The comment above the operator lookup still says "code 93". That stays accurate as long as `GET` is 93, though pointing it at the constant name would read better.

Every call site in the file needs the same treatment, including:
- the login;
- the service-level change;
- the operator, group, role, group-role, operator-group-role and action adds;
- the session get;
- the operator, role and group lookups;
- the filtered lists.

Missing one would leave a mix of styles but would not change behaviour. I'll check for any remaining `(byte)` request codes in the class afterwards. The other demo and test clients that build requests probably need the same sweep too.

A test should pin down that nothing on the wire changes. It should cover three things:
- Each constant used here (`ADS_AUTHENTICATE`, `ADS_SWITCH_GROUP`, `ADD`, `GET`, `LIST`) equals the byte it replaces.
- `createRequest` with `GET` still produces a `FilterRequestElement` whose filter is "Data".
- `createRequest` with `ADD` still produces a plain element.

Beyond that, a compile of the module and a run of the demo against a server would confirm that login, adds and lists still succeed.